The article code no longer builds against the image and widget models. Those models now expose their values as Kotlin properties, but the article class still calls the old Java-style getters and setters on them: reading and setting the widget resource and url, the image resource and last revision, the image and caption urls, and the widget's downloaded flag and first-element image fields. The article class needs to work with the models as they are now, with exactly the same behaviour as before. That includes widget parsing, the rev map for outdated files, the image download check, whether the widget can be shown, and building the widget url.

Today the article class works through accessor calls on two models. On the widget model it calls `setResource`, `getResource`, `isDownloaded()`, `getFirstElementImage`, `getFirstElementImageUrl` and `setUrl`. On the image model it calls `getMResource`, `getLastRev`, `getImageUrl` and `getCaptionUrl`. The models probably declare these now as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its generated getter name, so these calls no longer resolve. The fix is to switch each call site to property syntax: `resource`, `mResource`, `lastRev`, `imageUrl`, `captionUrl`, `isDownloaded`, `firstElementImage`, `firstElementImageUrl` and `url`.

I could keep the old names alive by adding explicit getter functions or `@JvmName` annotations on the models. That would only preserve a Java-flavoured surface for a Kotlin caller and leave two ways to read the same value, so I'll adapt the callers instead. `setObjectHeight` and the calls near it in widget parsing stay as they are. `hasResource()` and `hasCaption()` on the image model also stay as calls, since they are real functions and not property accessors.

Semantics have to stay identical, and nullability is the part to watch. `mResource` is still checked for null before it is used as the map key. `lastRev` has to keep a type that `lastRevMapForFiles` accepts as a value. In `isWidgetShowable`, `resource` and `firstElementImageUrl` are still passed through `isNullOrEmpty`, so they can be nullable strings, and `firstElementImage` is still compared with null. `createWidgetUrl` keeps its `!!` on `cCIArticleWidgetModel`, so it still throws when no widget child was parsed, as its comment says. The widget url is still `mOPSDirPath` followed by the resource. Other Kotlin callers of these models probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following. `isWidgetShowable` returns false when there is no widget, when the resource is empty, when the widget is not downloaded, or when the article file is missing. It returns true when either the first element image or its url is present. Adding an image with a resource records its last rev under that resource key, and an image without one records nothing. An image whose file is missing still counts as downloaded when its caption file exists. `createWidgetUrl` produces the OPS directory path joined with the resource.